The ad managers (banner, splash, native, interstitial) report their outcomes through shared helpers whose names say something other than what they do. The helper that sends the batch's loaded/failed tags is named as if it loaded ads. The one called when an ad opens is named like a retry. The one called on a click is named like a request. This misleads anyone reading or extending the loaders. The wanted outcome is that each reporting call is named for what it reports (ad list outcomes, an impression, a click), with comments matching, and no change in behaviour.

In this banner manager, each ad that loads gets its tag extra set to "1" and is emitted. After a batch, a non-empty result sends the accumulated tags through loadAdList. That also happens when the queue runs dry with nothing loaded, just before reporting failure code 3. The chosen banner's interaction callback calls requestAdRetry from onAdOpened and requestAd from onAdClicked. None of these names describe reporting, and "retry" on an impression is especially misleading, because someone could reasonably think opening an ad triggers another load.

The cause is naming only. These helpers probably live in the shared AdLoader base class. I'm renaming them there to reportAdList, reportAdShown and reportAdClicked, and updating every caller in the same step. Splash, native and interstitial use the identical pattern, and any caller left on an old name won't compile. I'm not adding new names as aliases beside the old ones, because that keeps the confusing names alive. The comments that mention loadAdList in the onAdLoaded handlers need the new name too. I still need to search the rest of the project for other callers or subclasses overriding these methods, since an override with the old name would silently stop being called.

Behaviour must not move. The same arguments are passed at the same points: the tags list, including tags from earlier failed batches, and the current banner in the open and click callbacks. A test should check three things with a stubbed reporter: the list report fires once on success and once on final failure, an impression is reported on open, and a click is reported on click.